When the switch view's Lottie icons are set, both the on and the off icon appear at the start of their animations, not in their finished state, so the switch looks wrong until someone toggles it. Each icon should rest on its last frame once its animation has loaded, so the switch looks right from the first moment it is shown.

Today `setLottieAnimationAssets` calls `setAnimation` on `switchOnIcon` and `switchOffIcon` and does nothing else. Each icon therefore stays at progress 0 until something later moves it. Setting `progress = 1f` right after `setAnimation` probably will not hold, because the composition may load asynchronously and arrive later. So I hook into composition loading instead. I register a listener on each icon before calling `setAnimation`. Registering first should also catch a cached composition that arrives at once, but that still needs checking. When the listener fires, it sets that icon's progress to 1f. The work goes in two instance methods on the view, `onOnIconLoaded` and `onOffIconLoaded`, one per icon.

The existing `SwitchViewCallback` already dispatches on `classId` to one of two helpers on the switch view. Even ids 0 to 6 go to one helper. Every other value, including 7 and above and negatives, goes to the other. I reuse it and don't write new lambdas. It currently implements an interface with unclear names (`z_2`, method `a` taking `j_2`) and calls static `YLLottieSwitchView.a`/`b`. It needs to implement Lottie's `LottieOnCompositionLoadedListener`, override `onCompositionLoaded`, and call the new instance methods. Whether those static helpers still exist or are used anywhere needs a look. The callback is constructed with id 0 for the on icon and 1 for the off icon. A test should pin down that after each composition loads, that icon's progress is 1f and the other icon is untouched.